The card list filter cannot narrow cards to tradeable ones, hide bronze cards, or show only concept cards, which players ask for when building squads. The screen also has no simple way to tell whether any filter is applied (ignoring sort order), for example to highlight the filter button. Separately, leaving out excluded players seems to check the wrong identifier, so excluded players' cards can still appear. All of this should work through the existing filter.

CardFilter is a data class of filter settings. `filter` first computes `hasAnyFilter`; if nothing is set, it returns the input sorted by value or history. Otherwise each card runs through per-card checks: loan or temporary exclusion, favourites, untradeable, and finally `playerIds` as a set of ids to leave out. That last check compares `p.id()`, which probably is the card's own id rather than the player's, so I'll compare `p.playerId()` instead. I'll add three constructor properties: `tradeableOnly`, `bronzeIncluded` (default true, so bronze stays visible) and `conceptsOnly`. Each has to join `hasAnyFilter` too, or the early unfiltered return would skip them. Bronze means a rating below 65.

For concepts, I'll reuse `playerIds` as a keep-list rather than add a second set. With `conceptsOnly`, the check returns `p.playerId() in playerIds` right after the tradeable and bronze checks, so those still apply first. One edge case: `conceptsOnly` with an empty set matches nothing. For the active state, the constructor parameters already drive data-class equality, so comparing against a fresh `CardFilter` that copies `sortOrder` covers any future property without a hand-kept list. Tests should cover: the rating boundary at 64 versus 65, tradeable filtering, concepts keeping only the listed player ids, exclusion by player id, and `isActive` being false for a filter that differs only in sort order. Callers that build the filter UI still need checking.